Pausing or cancelling a download from the promotion screen does not work reliably. The download service looks tasks up by the wrong field, because it stores the app title and the download URL swapped. On top of that, a paused task at the head of the queue keeps blocking it. Pausing the current download should free the queue so the next pending download starts. Notifications should show app names, not URLs.

Right now DownloadService builds its ReportStructure with setUrl(title) and setTitle(url). It then calls addTask with the arguments in the matching swapped order. Everything downstream compensates by reading getTitle() where it means the URL: the pause and cancel lookup in the state-6 tasks, the duplicate check against active tasks, and the DownloadModel sent in the progress broadcast. The notification text reads getUrl() to get app names. So the data is stored swapped and read swapped. Anything created by the test's dm.addTask with the normal argument order, or by other callers, ends up inconsistent with it. I will make url mean url and title mean title throughout, instead of patching one more reader. That means swapping the setters, the addTask argument order, every comparison, the notification builder and the broadcast model.

The second problem is that pausing sets the task state to 8 or deletes it, but the structure stays in taskQueue. The head of the queue then never moves on. After the state change I remove every queue entry with that task id. I iterate backwards so removal does not skip entries. Tests should check that getTask(id).getUrl() returns the url it was given. They should also check that pausing an unreachable first task leaves it at 8 and lets the next task reach 7.